In chat, opening the recharge dialog before the wallet balance has come back from the server shows a balance of 0, which is wrong and may alarm users. Until the real balance is known, the dialog should show the balance as blank rather than 0. Voice calls have the same problem and need the same behaviour.

Right now `userBalance` in the chat fragment starts at 0 and is only overwritten when the wallet request succeeds and hands back a balance. `addMoney()` always passes `""+userBalance` to the recharge dialog, so a user who taps recharge before that response arrives, or after it fails, sees 0. That value cannot be told apart from a real zero balance. I can't use a sentinel such as -1 in `userBalance`, because that int is probably used elsewhere. A separate boolean, `balanceLoaded`, set beside the assignment in the success path, keeps the meaning clear, and I pass an empty string until it is true.

The voice call activity has the same pattern and gets the same treatment. Whether the dialog shows an empty `userBalance` string sensibly still needs a look. A test should check three cases: blank before any response, the true balance after a successful load, and a real zero after a successful load.